OrdnerNeuBenutzerResDocument's static type lookup names a handle, ordnerneubenutzerres180fdoctype, that the current compiled type system resources no longer provide. Loading the interface, or any Factory built on it, therefore fails. It should resolve again against the shipped type system so the document can be parsed and created.

Right now the static `type` field asks the type system `s18763537F461B1C97B0BA11232D397CD`, through the interface's class loader, for the handle "ordnerneubenutzerres180fdoctype". The handle names in the schema resources have changed. A great many interfaces point at that same type system: Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, the BEVKonto types, DateiRet, and others. Their handles all move to new suffixes together. This interface's handle is now "ordnerneubenutzerres60aadoctype". A stale handle fails while the interface is initializing, so everything that touches `type` breaks.

I keep the type system name and the cast exactly as they are and change only the handle string. Each interface has to match the resources exactly, so every sibling in the same set must be updated as well. A test should load `OrdnerNeuBenutzerResDocument.type`, check that it is non-null, and parse a sample through the Factory. Ideally it does the same for every interface that shares this type system.